The rating survey is never offered from the main screen. It should open exactly once, when remote config enables it and the user has reached the configured number of app starts and bees earned. The chosen score must reach the main screen's existing result handling so it gets stored.

Today `onResume` in `MainActivity` resumes the session and ads and resets the screen state. Nothing in it starts `NPSActivity`. The score path through `onActivityResult` with request code 987 is probably already in place, so the missing piece is the trigger. I'll check on every resume. I'll compare `AppPreferences.getAppSessionCount` against the config's `after` value and the bee count against `afterbees`, using >= for both. If both pass, I launch with `startActivityForResult(..., 987)`.

The "shown" marker has to live in shared preferences rather than a field, so it survives restarts. I write it before launching, because coming back from the survey resumes this activity again. I also return early if the preferences are null. It still needs a look whether the config getters already account for the `show` flag.

The test sets `after` to 2 and `afterbees` to 0 and counts two sessions. It then checks that NPSActivity launches with code 987 and that tapping the tenth score stores 9. Finally, it checks that a pause and resume opens nothing more.